The index-page fragments set view visibility with raw integers, calling setVisibility(0) and setVisibility(8). Comments are then needed to explain that 0 means visible and 8 means gone. This affects the title, subtitle and image views in MiniIndexFragment, and the same pattern appears in the other fragments. The code is hard to read, and it invites mistakes when someone edits it. I want the visibility calls to read as what they mean, using the platform's named states. Behaviour must not change. Odd parameter names such as the Companion constructor's marker argument should also read normally.

In MiniIndexFragment's view setup, the title TextView is shown when title is non-null, even if the string is empty, and hidden otherwise. The subtitle view follows the same rule. The image view is hidden when the resource id is 0, which is the "no image" marker that newInstance writes, and shown in every other case. Each of these branches calls setVisibility with a bare 0 or 8. A comment above the title check spells out that 8 is GONE and 0 is VISIBLE. The logic itself is fine. The problem is only that a reader has to decode magic numbers, and the comment exists just to compensate.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have the same values, so nothing changes at runtime. I do not want to add a helper such as a setVisible(boolean) extension or wrapper, even though the repeated null-check-then-set pattern tempts me. A helper would touch the surrounding Intrinsics.throwUninitializedPropertyAccessException blocks and widen the change beyond a readability cleanup. Keeping each call site in place also keeps it easy to review. The title comment can drop its numeric asides and keep the behavioural point that matters: null hides the view, and any non-null title, including an empty one, is shown. I should also avoid switching GONE to INVISIBLE anywhere. GONE removes the view from layout, and the surrounding layout probably depends on that collapse.

The Companion secondary constructor takes a DefaultConstructorMarker parameter named $constructor_marker. The name is unusual and unclear, so I'll rename it to marker. It is unused apart from delegating to this(), so the rename is local to the constructor. The same cleanup belongs in TextImageFragment, ImageFragment and ComparisonFragment. Those files also carry the raw 0 and 8 calls, a poorly named Unit marker variable, and redundant casts such as (DefaultConstructorMarker)null, (Resources.Theme)null and (CharSequence). Removing those casts should not change overload resolution, but I'll confirm each call still compiles against the intended signature.

A test should pin down the visibility outcomes rather than the constants. A null title or subtitle gives View.GONE. An empty-string title gives View.VISIBLE. An image id of 0 gives View.GONE. A real drawable id gives View.VISIBLE with that image set.